AccountDao uses misleading names. The parameter of saveAccount is called "contacts", and the method that returns the account with the lowest userId is called getFirstChild, as if it dealt with child records. Both names should say they deal with accounts, so readers aren't confused.

Right now saveAccount(Account contacts) just calls save on its argument. getFirstChild runs a Select over Account ordered by "userId asc" and returns the single result. The doc comment on findAllAccount contrasts its highest-first order with getFirstChild's ascending order. Nothing in the behaviour is wrong; the names look carried over from other DAOs and hide that this class is about Account. I'll rename the parameter to account and the method to getFirstAccount, and update the comment so it points at the new name. The query, ordering and return type stay the same.

The parameter rename is local. The method rename is not, because getFirstChild is public static, and every caller elsewhere in the project has to move to getFirstAccount or the build breaks. I still need to search for those callers, including any reflective or string-based references. A test should check that getFirstAccount still returns the lowest userId, the opposite end from findAllAccount.